The coin recharge screen, like the other wallet and VIP screens, reaches its managers and results through names that say nothing: a locator called b_2 with accessors r, n, q, a wallet type m_2, and result methods q, n and l. Nobody reading the code can tell which call opens a statistics event, which fetches the wallet, or what a result check means. This slows review and invites mistakes, such as pairing the page-visit start and end calls wrongly. The screen should read clearly with descriptive names and behave exactly as it does today.

Today the recharge activity gets everything through b_2.r($). It calls n().n("700","进入充值页面") in onInit and n().B0 with the same id and label in onDestroy, so a page visit is counted start to end. It takes the wallet manager from q() into an m_2 field. It opens a loading spinner and calls loadGoods with a g8.a_2 callback. That callback closes the spinner, checks q() on the f8.a_2 result, and on success builds the CoinRechargeAdapter from n(List.class) in a three-column grid. On failure it toasts l() and finishes. The logic is fine. The names are the problem, and the same unreadable vocabulary repeats across the coin-change, VIP and task screens.

I am giving the shared types and accessors meaningful names once, at their source: ManagerLocator.forContext, stats().recordEventStart and recordEventEnd, wallet() returning WalletManager, ManagerCallback, and ManagerResult with succeeded(), dataAs() and messageOrData(). Then every call site switches over. I could wrap the old names in local helpers inside each activity, but that would spread aliases around and leave the real types still unreadable. Renaming at the source fixes every reader at once. The other screens need the same edits, including userSession() and customerService().openServiceScreen() where they appear, and loadVipPlans for the old o0. Any further callers of these types across the project still need a look so nothing keeps referring to the old names.

The rename has to keep behavior exactly. The "700" id and its label must stay identical in both the start and end calls, because the comment says the pair must match. The spinner must still close on both branches. The failure branch must still toast the same message and finish. dataAs must return the same raw List the adapter expects, and messageOrData must yield what l() gave, which is probably the message, falling back to the data.

Because this is a pure rename, the compile is the main check. A test should pin down three things on the renamed API: a successful loadGoods fills the adapter and leaves the page open, a failed one toasts and finishes, and recordEventStart and recordEventEnd are called with the same "700" pair.